In ChatActivity, the SMS code gates its version checks on raw API numbers (23 and 22). These bare integers make it hard to see which Android release each check targets. The checks should use the named version constants, and behaviour should stay exactly the same.

ChatActivity compares Build.VERSION.SDK_INT against the literals 23 and 22 in two places. The first check decides whether to request SMS permissions at runtime, and a comment next to it explains the API 23 cutoff. The second check guards the SubscriptionManager lookup and the READ_PHONE_STATE permission check. Readers have to translate these numbers in their heads, and the literals probably also trip lint's preference for named constants. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants equal 23 and 22, so both >= comparisons keep exactly the same bounds.

This is purely cosmetic. I am deliberately not touching the surrounding logic. That includes the FLAG_MUTABLE usage and the checkSelfPermission call whose result is discarded. The existing comment about API 23 still fits once the constant is in place. No test changes are needed. If anything should be pinned down, it is that permission requests still fire on API 23 and above and that the subscription path still runs on API 22 and above.